The highlighted wallet builder works with the old `wallet.preview.VirtualWalletPreview` type. The wallet repository therefore cannot use it for the `DorraLioPreview` the service returns, and assembles `HighlightedWalletPreview` by hand. The builder should accept the app's `DorraLioPreview`, so every highlighted wallet gets built the same way.

Right now `HighlightedWalletBuilderImpl.build()` imports `VirtualWalletPreview` from `wallet.preview`. It fills a new `HighlightedWalletPreview` through `updateTitle`, `updateSubtitle` and `setPreview`. `VirtualWalletRepositoryImpl` skips the builder and sets `title`, `subtitle` and `preview` directly on a fresh `HighlightedWalletPreview`, passing `result.data.dorraLioPreview`. My plan is to import `app.dorralio.DorraLioPreview` under the alias `VirtualWalletPreview`, so the builder's signatures keep their names. The builder then assigns the three properties directly, the same way the repository does now. The builder interface file gets the same import swap. The repository then calls `HighlightedWalletBuilders.newBuilder()`, sets the title, subtitle and preview and calls `build()`, dropping its own `HighlightedWalletPreview` import.

One trap: inside `apply`, a bare `title` or `subtitle` resolves to the receiver's own property. The builder's fields must be qualified with `this@HighlightedWalletBuilderImpl`, or they would just be assigned to themselves. Each `build()` still returns a new item. Tests should check that a built wallet carries the given title, subtitle and preview. They should also check that a successful fetch stores it, a not-found result clears it, and other errors leave it in place.